The debit card dialog fragment no longer matches the reissue flow's shared types. The routes and states it refers to in ReissueViewModelImpl have been renamed. The view visibility helpers are now receiver-style extensions and no longer take the view as an argument. So the fragment does not compile against the current shared code. It needs to be brought back in line so that going next, quitting with or without an intent, and switching between the image and the animation all behave exactly as before. The reissue dialogs must keep working.

The fragment does two things today. It maps DebitCardDialogEvent values to routes on eventsViewModel, and it reacts to ReissueState values from the reissue view model. OnNext is sent as ShowDialogRoute carrying the screen. It reacts to FinishState and NavigateState, and each of those branches launches state.intent if there is one. Otherwise FinishState finishes the activity and NavigateState takes its own fallback. Separately, showAnimation and showImage hide one media view and show the other with setGone(this) and setVisible(this) inside run blocks.

These names are out of date against ReissueViewModelImpl and the view utilities. The route for advancing is now Next(screen). The terminal states are now OnQuit and OnNext. The visibility helpers are extensions on View, so inside run the receiver is already the view, and passing this again no longer fits the signature. The fix I am choosing is to rename at each call site and keep the behaviour the same. I won't add adapter aliases or keep old overloads, because that would leave two vocabularies for one flow. The `when` blocks are marked exhaustive, so the compiler will point at any state or event I miss.

There are edge cases in the meaning of the states. OnQuit has to keep its contract: launch the intent and leave the activity open if one is present, and finish it if not. The existing comment in that branch describes this, and it should stay accurate. OnNext keeps the same intent-or-fallback shape it had as NavigateState. IdleState still calls onBackPressed. I should confirm that Next carries the same screen type that ShowDialogRoute did, because it.screen is passed through unchanged. I also need to check that nothing else in the module still uses the old names, in case another reissue fragment needs the same update.

A test should check three things. First, OnNext produces a Next route with the right screen. Second, an OnQuit state with a null intent finishes the activity, and one with an intent launches it without finishing. Third, after showImage only the image is visible, and after showAnimation only the Lottie view is visible.